The download event handler has fallen out of step with the classes it talks to. The download manager, the download lookup registry, the rule manager and the main activity now use different member names, so the handler no longer compiles against them. I want it brought back in line so the build works again. Nothing should change for users: a completed download still leaves the task list and has its runner cancelled, a download is still found by its id, and rules still refresh after channels are cleared.

Right now, when a download reaches the complete status, the handler calls remove on DownloadManager.pending. It then takes the DownloadTask out of DownloadManager.tasks and cancels it if it is non-null. Other code now uses DownloadManager.tasks as the list of items, the one the download dialog adds to under a synchronized block. The item-to-runner map is now DownloadManager.activeRunners, which the view holder also reads to cancel a task. So in the completion branch I remove the item from tasks and take the runner out of activeRunners. The null check before cancel() stays, because an item can finish with no runner left in the map.

The other references need the same alignment. The download lookup in the downloadId branch moves to NavigableBitSet.getInstance().findDownload(...). I keep the null check on the result, so an unknown id still falls through without touching the extension list. After channels.clear(), the rule refresh becomes RuleManager.getInstance().scheduleRuleLoad(). That name suggests the load may now be deferred rather than done in place, which probably needs a look if anything right after it expects rules to be ready. The STResponse branch reads a static int from MainActivity, which is now named $stable. The name is unclear, so I should confirm it really carries the value this branch used to read as state.

I only rename. Adding wrappers or aliases under the old names would keep two vocabularies alive. A test should pin down three things. First, a completed item is gone from DownloadManager.tasks and its runner is cancelled and removed from activeRunners. Second, a completion with no runner does not throw. Third, an event carrying a downloadId resolves the matching item.